When a session expires or the user is kicked or logged out, the login page opens among the app's screens. After the user logs in again, that login page stays on top, and several copies can pile up because every call in flight that gets the expiry answer asks for login again. After a successful login the user should land back on the screen they were on, with no login pages left over.

Today handleUserLogin in LoginActionManager stores the user through AccountManager.login2 and then runs the pending observer. Nothing closes the login page. That is fine when login was opened in its own DynamicActivity, but after an expiry, kick or logout the login fragment is pushed onto the current activity's custom fragment stack. There it just stays. Several requests can answer with the expiry code, and each one pushes another login page. So I will make LoginBySMSQuickFragment report isSingleton true, which should probably keep it to one instance, though how the stack treats singletons still needs a check. In handleUserLogin, when the activity is a BaseActionBarActivity but not a DynamicActivity, I peek the top fragment and pop it if it is a LoginAndRegisterBaseFragment. Its RESULT_OK result should then close the login pages beneath it, such as the SMS page under the password page. I leave DynamicActivity alone because that flow already ends on its own.

The login test should expire the token and wait for the other calls to fail. Then it logs in again through the password page and checks that QuoteFragment is back on top and resumed. The settings test needs an idle, because the post-login account list replaces the user object.